The BGM on/off test only checks that the label reads "BGM off" and that the cover layout appears. It never checks that the toggle icon itself changes how it looks when music is switched off. If that icon kept its "on" appearance, the test would still pass even though users would see the wrong state. The test should catch that.

Right now musicOffCommitsAndCancelDiscards clicks add_bgm_icon and asserts on bgm_icon_text and bgm_layout_cover. The icon's own drawable is never inspected. A broken state drawable on that ImageView would go unnoticed.

Other job tests (edit clips sound toggle, preview play, theme thumbnails) have the same gap. So I'm adding a shared helper on StoryCamHost, shownColor, that reads the ImageView's current drawable. If that drawable is a GradientDrawable with a colour it returns that colour. If it is a ColorDrawable it returns its colour. Otherwise it returns 0. Using getCurrent() means a state-list drawable resolves to whichever layer the view is showing. I'm comparing colours rather than drawable identity or resource ids because a selector drawable keeps the same object across state changes.

In this test I capture the colour before the click and assert it differs afterwards with assertNotEquals. That needs the assertNotEquals and ImageView imports. One caveat: if both states resolve to 0 the assertion still fails, which is fine, because it means the icon shows nothing distinguishable. Whether the real icon resource resolves to one of the two handled drawable types still needs a look.